Pull-to-refresh on the history list is ignored while any page request is still in flight. The reset takes effect, but nothing is fetched, and the older response can still land on top of it. A refresh should always win: it should cancel whatever is loading and fetch page 1 straight away. Scrolling for the next page during a load should still be ignored.

Today `requestPage` returns at once when `loading` is true. `loadFirstPage` sets `pageIndex` back to 1, `hasMore` to true and `nextRequested` to false, but when a request is already running, nothing is sent. Its own comment admits the values just wait for the next call. So a refresh during a next-page load does nothing visible, and the stale response from the older request still comes back. I want a page-1 reload to replace the request in flight. To do that I keep the `Disposable` from `onSubscribe` in a field, next to the existing `addDisposable` call. When `loading` is set and this is a reload, I remove that disposable from `destroyDisposables`, which probably also disposes it if that is a CompositeDisposable (I still need to check this), then clear `loading` and carry on.

I tell a reload apart from a next-page call by `nextRequested` being false and `pageIndex` not above 1. If either fails, or no disposable has been captured yet, I keep the old early return, so scrolling during a load is still ignored. A test should check three things: a refresh during a next-page load cancels it and issues page 1, a next-page call during a load is dropped, and an idle refresh behaves as before. The fragment's listener comment needs the same correction.